The widget update service refers to a couple of classes by fully qualified names inline, namely the logging helper and the Android bitmap type, instead of plain simple names. This is inconsistent and noisy next to the rest of the codebase. It is being tidied as part of a wider readability cleanup, with no change in behaviour.

In Service_Widget_Update the static initializer registers the error-only log level through com.garlero.utils.logging.RSLog.LOG_LEVELS. The m_icon field is declared as android.graphics.Bitmap. Both are plain fully qualified references, and nothing suggests a name clash that would need them. The same cleanup is going on elsewhere: GraphicUtils drops android.util.Log qualifiers, and other classes get clearer local names and simpler returns. I want this file to match, using the simple names RSLog and Bitmap.

The only real risk is compilation. I still need to check that RSLog and android.graphics.Bitmap are imported in this file, or add the imports. I also need to make sure no other class named RSLog or Bitmap is already imported, which would clash. Behaviour stays the same: the same map entry is put for TAG with Log.ERROR, and m_icon still starts as null. No new test is needed beyond a successful build and the existing widget update behaviour staying intact.